The view-model factory and the product search repositories no longer line up with the generic types they are meant to carry. The factory's `create` override declares a nullable `ViewModel` bound, and many arguments are forced through casts to interactor or repository interfaces with their type arguments left off, or to `SearchRepo<Any>`. This hides which product and document types each screen uses and keeps the factory from type-checking against the current interfaces. The factory should build every inventory, transfer, decommission, debit and supply screen with properly typed dependencies, and nothing should change at runtime.

Today `ViewModelFactory.create` is declared with `T : ViewModel?`. For each screen it picks a branch with `modelClass.isAssignableFrom`, builds the view model and returns it `as T`, and the class suppresses UNCHECKED_CAST for that. Along the way most arguments are cast. The edit and details interactors become bare `EditDocumentInteractor`, `CommonProductInteractor`, `EditProductInteractor`, `QueryProductInteractor`, `DetailsDocumentInteractor` or `DetailsProductInteractor`, with no type arguments. The search repositories are cast to `SearchRepo<Any>`. The product-details repository is chosen by a `when` on the `permissions_avaliable` default arg and stored as a plain `ProductDetailsRepository`.

The cause is that the contracts these values flow into now carry their types. Each search repository declares what it returns: `SearchRepo<DebitProductResponse>`, `SearchRepo<InventoryProductResponse>`, `SearchRepo<TransferedProductResponse>`, `SearchRepo<DecomProductResponse>`, `SearchRepo<SupplyProductResponse>`. The inventory, transfer and decommission `execute` return types lose the `out` variance. `QueryProductInteractor` now requires `Product : Any`, and its quantity-holder mappers return non-null `QuantityHolder<Product>`. `OperationDetailsViewModel` also bounds `Product : Any`. With those bounds in place, a cast to a bare interface type says nothing useful. A cast to `SearchRepo<Any>` claims a type the repository does not have. The nullable `T` bound on `create` also no longer matches the non-null bound I expect the lifecycle base factory to declare.

So I tighten `create` to `T : ViewModel` and drop the interactor and search-repo casts. The objects the `Injection` functions return probably already implement the parameterized interfaces, so inference can match them to each view model's constructor without my help. That is cleaner than the alternative the code invites, which is to keep casting and spell out every type argument at each call site. That approach would duplicate what the injection layer already states and would break quietly if one of them drifted. `injectInventoryQueryProductInteractor`, `injectSaleService` and `injectSupplyNewService` become `internal`. That probably matters for the visibility of their declared return types and still needs a check. The casts to `DownloadResourceProvide`, `ProvideSupplyRepo`, `SupplyStatisticRepo` and the `AddProductEvent` cast are a separate concern, and I leave them alone.

The product-details branch cannot drop its cast. The `when` yields a different `ProductDetailsRepository` parameterization for each permission, such as the inventory repository for `INVENTORY` and another for `MOVE`, so the honest common type is `ProductDetailsRepository<*>`. The view model takes a concrete type argument, so I cast to `ProductDetailsRepository<Any>` at the call site. That cast is unchecked and erased, so it cannot fail at runtime. Its soundness depends on the view model treating the items opaquely, which is probably true but worth a look. The `defaultArgs!!` stays. Its comment explains that a null `defaultArgs` has already thrown in the permission switch earlier in the same branch.

Some neighbouring files have to move too. `OperationDetailsViewModel` stops exposing its constructor `documentInteractor` as an `internal val` and instead keeps it as `detailsDocumentInteractor`, so subclasses that read the old name need to be updated. The `Injection` mappers for moved and inventory products now call `toProductUI` as an extension inside `with(...)`, which suggests those mapper objects have changed signature. Any other caller of `SearchRepo` or `QueryProductInteractor` still needs a look for nullable-product assumptions that the new `Any` bound would reject.

A test should run `create` for each `modelClass` branch: the inventory, transfer, decommission, debit and supply edit and details screens, the four search screens that take a repository here, and the product-details screen for each permission type. It should assert that the returned instance has the requested class and that no `ClassCastException` appears. For the search repositories, a test should pin down that `execute` passes Loading and Error states through unchanged and that Success returns exactly the nested list.